Several data-binding classes that include the shared bottom-sheet title and common bottom-button layouts refer to them by hard-coded integer layout IDs. If resource IDs are renumbered, these includes silently point at the wrong layout or none. Include references should resolve to the named layouts in every build.

Right now the static initializer of ActivityInquiryRegisterOrderHistoryInventoryBindingImpl calls sIncludes.setIncludes for view slot 1, which gets layout_bottom_sheet_title at binding index 3, and for view slot 2, which gets layout_common_bottom_button at index 4. The layout arguments are the raw integers 2131559142 and 2131559145. Those numbers are only right for one particular resource table. Any added or removed layout can shift them, and nothing at compile time would catch the mismatch. The same pattern shows up in other binding classes, such as the trade variant, SheetPointGuideBindingImpl and ActivityReportBindingImpl, so I'm fixing them together.

I'll use R.layout.layout_bottom_sheet_title and R.layout.layout_common_bottom_button, which means importing com.syralor.soldout.R. The include tag strings and index arrays stay exactly as they are. The sViewsWithIds entries still use literals like 2131365999. Switching them to R.id needs the real id names, so I'm leaving them for now. A test should inflate this activity and check that both included bindings are non-null and of the expected types.